The translate TTS provider reaches the page through an event dispatcher typed as DivModule$1. It reads an oddly named field, val$missingCardReporter, and casts it to TranslateViewImpl to send the speakingError, speakingStart, speakingEnd and synthesizerReady JS events. Other translate components, such as the camera controller, the ASR provider and the header, are moving to a named top-level dispatcher type in the same package, with a plain missingCardReporter field. The TTS provider has to match that type so the code compiles and all translate events go through the same dispatcher type.

Today, TranslateTtsProviderImpl handles four callbacks. For an error, a start or an end, and only when the code is 2, it takes translateTtsListener. If that is not null, it casts the listener's eventDispatcher to DivModule$1, reads val$missingCardReporter, casts the result to TranslateViewImpl and dispatches "speakingError", "speakingStart" or "speakingEnd". The fourth callback sets initialized to true and then dispatches "synthesizerReady" the same way. The meaning of the DivModule$1 name and its val$ field prefix is unclear. The rest of the translate code is switching to ru.yandex.searchplugin.morda.div.AccountUserInfo, which exposes missingCardReporter.

The camera controller now types its eventDispatcher field and constructor parameter as AccountUserInfo. The ASR provider types its listener the same way and reads missingCardReporter through two levels. If this file keeps casting to DivModule$1, it stays tied to the old type. The cast probably also fails at runtime once the dispatcher objects are AccountUserInfo instances.

I considered keeping DivModule$1 as an alias or adapter. Replacing it directly is simpler and matches the sibling files. So I swap the import and change each of the four casts to AccountUserInfo, reading missingCardReporter instead of val$missingCardReporter. The null check on translateTtsListener, the check for code 2, the order of initialized = true before the ready event, and the event strings all stay as they are. The cast to TranslateViewImpl also stays. That means a missingCardReporter of any other type still throws ClassCastException, just as the camera controller's doc comment describes. I don't add a guard here, because that would change behaviour beyond this retyping.

Other changes are needed too. TranslateTtsListenerImpl.eventDispatcher should probably be declared as AccountUserInfo, so the cast here may become redundant, but I still need to check that. The code that builds the dispatcher has to produce AccountUserInfo, and every remaining DivModule$1 reference in the project needs to be found and updated. A test should drive each callback with code 2 and a stub TranslateViewImpl set as missingCardReporter, then assert the exact event name. It should also assert that no event fires when the code is not 2 or the listener is null, and that the init callback sets initialized before sending "synthesizerReady".